The workbench test support has no shared way to search a dialog's widgets at every nesting level, or to reach an open view by its id. WriteMessageTest walks only two levels of children with inline stream code, so a label nested more deeply would be missed. New dialog and history-view tests need the same two lookups. The wanted outcome is one reliable helper for each, usable from any test.

Right now WorkbenchExtension offers ui, waitFor, waitForShell and the console helpers. It has nothing for walking a composite's widget tree. WriteMessageTest's closeDialogShowing streams the shell's children and, for each child that is a Composite, its children. That is only two levels, so a Label nested one layer deeper would never match. The upcoming dialog tests also need to look up buttons and labels. I'll add a static controls(Composite) that recurses. It adds each child and then, if that child is a Composite, everything beneath it. It returns a flat List<Control>, and callers filter that list by type. It touches SWT widgets, so it must be called on the UI thread. I'll say that in the javadoc rather than wrap it in ui(), because callers already run inside ui() blocks or timerExec callbacks, and nesting would be redundant.

I'll also add view(id), which calls findView on the first workbench window's active page inside ui(). It returns null if the view isn't open, and the history-view log tests will use it. Then WriteMessageTest switches to controls(shell) and drops its Arrays and Control imports. Tests should confirm that a dialog's message label is found and that buttons sitting inside nested button-bar composites can be located and pressed.